ImageLoader shows its null-URL placeholder using a raw integer resource id, not a named color. This id silently breaks whenever resources are regenerated or reordered, and it hides which color is meant. The placeholder should point to the intended light-grey color by name, so it stays correct across builds and is readable.

When `url` is null, ImageLoader sets the drawee to a fixed placeholder and returns without building a request. It does this by passing the literal 2131099780 to `setImageResource`. That number is only valid for one particular generated R table. Any added or reordered resource can make it point at a different color, or at nothing, and nobody reading the code can tell what it is supposed to be. The fix is to reference `R.color.c_e8e8e8` through the app's own `com.smart.religion.R`, which I need to import here. The same cleanup is happening in HomeFragment, AudioScoreListFragment and WebviewActivity.

I'm not adding a drawable or changing the null-URL behaviour. The early return and the untouched-view contract of `loadUrlImageAnimated` both stay as they are. One thing to watch is that the app's `R` is the one that gets imported. WebviewActivity had imported `com.google.android.material.R`, so the wrong `R` can slip in. A test should check that a null URL still leaves the placeholder color in the view and starts no request.